Across the coroutine code, the suspension marker is referred to through an unclear type name, go.a_2, so a reader of a suspend lambda such as LocalFileOperation cannot tell what the COROUTINE_SUSPENDED check compares against. Every place that uses this marker should refer to Kotlin's standard coroutine-intrinsics singleton by its real, fully qualified name instead. Behaviour must stay exactly the same. The point is readability, and a direct tie to the standard library type that callers and tools already know.

In LocalFileOperation.invokeSuspend, every branch of the switch on i (0, 1, 2 and default) first binds a local of type go.a_2 to go.a_2.COROUTINE_SUSPENDED. It then calls NumberField.throwIfFailed(obj) and enters a try block. Within the lines I'm working with, those locals are declared and never read. They are only the usual suspend-lambda preamble. The confusing part is the type name. go.a_2 is unclear, while the value it carries is plainly Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED.

I'm writing the fully qualified name, kotlin.coroutines.intrinsics.CoroutineSingletons, inline in each branch rather than adding an import. The file already uses qualified references in these spots, and this keeps the edit local. In classes that import go.a_2 directly, such as GetUserCountryContinuation, swapping the import is cleaner. The same rename runs through UiActionCoroutine, TraceViewModelSuspendLambda, ErrorReportJob, MultiTypeHolder, MeasurementLogger and others. It has to be done everywhere at once, so no file is left pointing at the old name. Any go.a_2 references I miss still need a project-wide search. Whether go.a_2 can be deleted afterwards depends on whether anything else still refers to it, and I haven't checked that yet.

Nothing about control flow changes. throwIfFailed still runs first in each branch, and the Failure(errorCode) returns are untouched. A test should pin down that the result still matches the suspension marker by identity: a suspended call returns the COROUTINE_SUSPENDED singleton itself, and a completed call returns its value. It should also check that the LocalFileOperation branches give the same Failure results as before.